The application's public field that holds the CityManager is named locationManager. That is misleading, because it manages the saved cities and the selected city, not device location. Location has its own provider object. The field should carry a name that matches its type and role, so readers stop confusing the two.

Today MeteoservisApplication declares `public CityManager locationManager`, next to a GeoGrid held in `locationProvider`. Every caller that reads or changes the selected city, the favorites or the "city_changed" events goes through `app.locationManager`. In MainActivity, onResume registers cityChangedListener on it and onPause removes that listener. Code that also handles actual device locations, such as the auto-location and locate-result listeners, becomes hard to read, because "location" means two things. I'll rename the field to `cityManager`, matching its type. I'll keep it as a field rather than adding a getter, since every access site already uses direct field access.

Because it is a public field, every reference has to change together. That covers the app setup in MeteoservisApp, the dialogs and adapters, ForecastCache.parse, the refresh and subtitle runnables, and the background update test. Some classes, such as the city dialog, already have their own `cityManager` field holding an adapter. I need to make sure `dialog.cityManager` and `dialog.app.cityManager` stay distinct there. The compiler will catch any missed reference. Behaviour is unchanged, so the existing tests passing is the check.